The travel-list cache locks writes on `userActionList`, but its lookup methods read that list with no lock. These are `getTravelCardById`, `getTripTravelOrderIndex` and the "last added" / "last updated" card getters. If another thread inserts a card during a lookup, the lookup can throw a ConcurrentModificationException, go out of bounds, or return an index that is already stale. These lookups should see the list in a consistent state relative to writers. The comment on the writer lock should then say accurately which reads still bypass it.

Right now `insertTravelCard` does its work inside `synchronized (userActionList)`. Its comment says every writer shares that lock. The same comment admits that `getTravelCardById` and the index helpers do not take it. Those readers check size, then loop over the list: a for-each in one case, index-based `get(i)` in the others. Nothing stops a concurrent insert from shifting elements under them.

That is the root of the problem. With a plain list, a for-each loop over a list being modified fails fast with ConcurrentModificationException. The index loops can read a shifted element, skip one, or hit a bound that changed after the `size()` check. `getTripTravelOrderIndex` returns a position that only means something if no writer moved things while the scan ran. `getLastAddSmartTripTravelOrderInformation` and `getLastUpdateSmartTripTravelOrderInformation` have the same exposure, and they also read `insertNewCard` / `updateNewCard` during the scan.

The file points to a few options. One is the copy-on-read approach that `getTravelCardList` already uses. For a single lookup that copies the whole list to find one entry, and a copy taken without the lock is not consistent anyway. Another is swapping the list for a synchronized or copy-on-write collection, but that touches every writer and changes how the existing `synchronized (userActionList)` blocks behave. The smallest consistent fix is for each lookup to take the same monitor the writers use. The scans are short and linear, so holding the lock for their duration costs little. I'll wrap each method's whole body in `synchronized (userActionList)` and keep the final `return null` / `return -1` inside the block. I'll also rewrite the writer comment so it no longer says these lookups skip the lock. It should name `getTravelCardList` as the read that still copies without it. That method needs its own look rather than being left as a documented gap.

There are edge cases to check. The existing `userActionList == null` tests now run after `synchronized` has already dereferenced the field. If the field could ever be null, the method would throw NullPointerException instead of returning null or -1. I should confirm the field is always initialized and never reassigned. Reassignment would also split writers and readers onto different monitors. Whether `insertNewCard` and `updateNewCard` are written under this same lock also needs a look, or reading them inside the block gives only partial protection. The returned model objects leave the lock, so their fields are not protected by this change.

Nothing else has to change for callers. The method signatures and return values stay the same, including null when nothing matches and -1 when the order or list is missing or empty. Any caller that already holds the lock on `userActionList` and calls these methods will simply re-enter, because Java monitors are reentrant.

A test should run a loop of `insertTravelCard` calls on one thread while other threads repeatedly call `getTravelCardById` and `getTripTravelOrderIndex`. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException occurs. It should also check that any index returned maps, at that moment, to an element with the requested `smartTripID`. Single-threaded tests should confirm that the empty-list, null-argument and not-found cases still return null or -1 as before.